The registration screens and password recovery all handle server replies through a callback that lives inside the business registration activity, while the main screen keeps its own private copy. I want one shared reply handler that every screen uses, so success and failure behave the same everywhere.

Today the public registration screen calls publicUserRegister with an anonymous RegisterMain_Activity.ServerAnswer and overrides its protected ok method. ServerAnswer does the following. It parses the body as JsonResultData. On state 1 it passes the data to ok. On any other state it toasts the server's errmsg, or "请求失败" when parsing gives nothing. On a network error it toasts a fixed network message. FindPasswordActivity borrows the same nested class. MainActivity has a separate private Answer that probably does not report failures to the user at all. The handler ends up tied to one activity, and the copies drift apart.

I am moving the handler into the base http package as a public abstract class. It takes a Context, has a public data method and an optional failed hook, so MainActivity can use it too. In this file I only switch to the new class and override data. The success toast and onBackPressed stay as they are. The other callers and the nested ServerAnswer change at the same time. The new class does not null-check the parsed result, and that case still needs a look. A test should pin down three things. State 1 shows the success toast and goes back. Any other state shows errmsg and stays on the screen. A network error shows the network message.